On the Garmin search screen, adding a found watch saves it as paired. That save makes the paired-device list emit again, and each emission restarts device discovery. The screen's own save should not kick off a fresh search. Discovery should run once when the screen opens, using the devices already paired at that moment.

Right now SearchGarminFragment observes viewModel.connectedDeviceList with a plain Observer, and that observer calls discoverDevices for every emission. The first emission is the one I want, because it tells the Garmin client which devices are already paired. The trouble is that the list is live. When the user taps add and the pairing is saved, the list emits again and discovery starts over while the screen is moving on to device detail. I could compare the old and new lists or keep a "started" flag in the fragment. Removing the observer from inside its own onChanged is simpler and keeps no extra state. That needs an anonymous Observer object so it can pass itself to removeObserver, and it needs the LiveData kept in a local variable.

One edge case: if the fragment's view is rebuilt, onViewCreated registers a fresh observer, so discovery still runs once per visit. Tests should cover pairing through onboarding and then reaching device detail with exactly one paired entry. They should also cover the missing-watch-app path opening the store and leaving nothing paired.